In the examination screen, the local flag that holds the result of CheckUtils.isLandscape is called isPort in two places. One is where the custom score settings screen is opened. The other is the close-menu button handler. The name says the opposite of what the value means, so every branch reads backwards, and a comment had to be added to explain that true actually means landscape. Maintainers want the code to read correctly at a glance, with no change in behaviour. The same screens and drawables should be picked for each orientation as today.

Right now, in GoNewExaminationActivity, the local variable isPort is set to CheckUtils.isLandscape(...) in the custom-score branch of the click handler. That value goes into the intent as the "isLandscape" extra. The variable then chooses between CustomScoreValuesActivity (when true) and CustomScoreValuesPortActivity (when false). A comment sits beside it to warn that true means landscape. In the R.id.image_close_menu case, a second isPort, also set from isLandscape, chooses between the port_semicircle and land_semicircle drawables. When !isPort, meaning not landscape, it uses the port drawables, so the logic is right. The only fault is the name, which inverts the meaning and invites someone to "fix" a condition that isn't broken.

I'll rename both locals to landscape. I'm not flipping the value to a real isPort = !isLandscape, because that would mean negating every condition and the intent extra too, and each of those is a place to make a mistake. Matching the name to the value touches nothing else. Once the name says what the value is, the explanatory comment is no longer needed, so I'll drop it. The two variables live in case blocks of two different switch statements. The first is nested deeper in its own switch, but I'll check that renaming both to landscape causes no clash within any shared scope, as the old shared isPort name evidently didn't. I'll also check there are no other isPort references in the close-menu branch, either in the menuLeftLayout GONE path or in its else path.

Behaviour must stay exactly the same. Any manual or UI check should confirm that in landscape the custom-score button still opens CustomScoreValuesActivity with isLandscape=true, that portrait still opens the Port activity, and that the close-menu icon still uses the port drawables in portrait and the land drawables in landscape.